Word styles do not round-trip reliably. The style handler reads and writes the identifier (字:标识符) and the based-on and next-style references through a different accessor than the paragraph and table style handlers use. As a result, a style whose next style is itself may not be linked when loaded, and the references written out may not match the identifiers of the styles they point to. Identifiers and references should be read and written consistently.

Right now StyleHandler compares the next-style attribute value with style.getId() to spot a self-reference. The style is not registered yet at that point, so resources.findStyle(value) cannot return it. On output it writes the identifier, the based-on reference and the next-style reference from getId() on the style, its parent and its next style. The sibling handlers (ParagraphStyleHandler, TableStyleIo) and the character run style reference in CharacterProperties all move to getName(). In the element interface, setId stores its value through setName, while getId returns getIdentifier(). So getId() probably does not return the value that was stored as the identifier. If the two differ, the self-reference check misses and the code falls back to a lookup that probably returns null. The written identifiers could also stop matching what other elements reference.

I could instead make getId return the name, but that default sits on the shared interface and would affect every caller. Switching this handler to getName() keeps it in line with the others. The existing assumption stays as it is: when flags 268435457 and 268435458 are set, the parent and next styles are non-null. A test should load a style whose next-style is its own identifier and confirm it links to itself. It should also write styles with a parent and a next style and confirm the identifier and both references read back to the same objects. Finally, it should check that a run's style reference matches the style's written identifier.